The station list the controller fetches comes back typed as the older `StationInfo` model. The favourites screen works with the station type from `app.station2`, including its availability check. Fetching stations by id should return that station type so callers can use the results directly, and the code should build against it.

Right now `StationListController` imports `StationState` from `app.station2`. `fetchStationList` declares `List<StationInfo>` and returns `result.data` on `Success` and an empty list on `Failure`. The station type in `app.station2` is now `Station`, and the favourites view model imports it under the alias `StationState`. That view model also takes `isStationAvailable` from `app.station2`. So the controller's declared type probably no longer matches what `getStationsByIds` hands back or what the favourites code expects.

I'll import `Station` under the same `StationState` alias, as the view model does. That keeps the naming consistent without touching every reference in this file. Then `fetchStationList` returns `List<StationState>`. The `when` body stays as it is, and so does the documented quirk that a `Failure` yields an empty list. The `StationInfo` import may still be used elsewhere in the file, so that needs a look before it goes. A test should pin down that `Success` passes the repository's stations through unchanged and that `Failure` gives an empty list.